The verification-code countdown on the update-bind-phone screen runs one tick too long. After reaching zero and re-enabling the "获取验证码" button, it fires once more and resets the button a second time. The countdown should end exactly at zero and reset the button once.

Right now startCountDown in UpdateBindPhoneActivity uses Observable.intervalRange starting at 1 with a count of 61, the first tick at once and then one per second. updateContDownView receives 60 - aLong, so the values run from 59 down to -1. The display shows "59s" down to "1s", and the `aLong <= 0` branch re-enables mSendCheckcode and sets its text to "获取验证码" at 0. The 61st tick then produces -1 and repeats that reset. It is harmless-looking but redundant. It is also a real problem, because if the user has already tapped the button again in that second, the stray tick re-enables it and overwrites its text.

The count is the cause, so I'll drop it to 60 and leave the `<= 0` check as it is, not switch it to `== 0`. The last tick is then exactly 0, and the one reset still happens. The comments on the range and on updateContDownView need updating to match. BindPhoneActivity and LoginActivity use the same range, so they get the same fix. A test should confirm that exactly 60 values are emitted, ending at 0, with one reset.